The calendar's shared time class still carries a vendor-branded name, VivoTime, and it is spread through many features, course editing among them. The class should have a neutral, product-agnostic name in every call site, with no change in behavior.

Today the course edit fragment imports com.evmerel.calendar.VivoTime. When the arguments are missing or the source page is "course_from_manual", it builds a fresh instance and reads getDayOfWeek() to default a new course to today, starting at session 1. The class is referenced all over the app: month metrics, week layout, pickers, cards, the banner presenter interface, settings fragments, and even a doc comment in TimeStamps. Leaving the vendor name there ties the shared time type to one brand.

I'll rename the type to CalendarTime in the same package. I'll keep every method name (getDayOfWeek, setMillis, julianDayOffset and the rest) so behavior and signatures stay the same. A compatibility alias would leave both names alive, so I'll update every reference in one pass instead. Here that means just the import and the one local declaration. Some local variable names such as vivoTime in other holders can stay for now, since they are only local names. A full build is the real test. A quick check that a manual-add still defaults to today's weekday confirms nothing shifted.